The hide-app presenter still runs its background work on the project's own reactive wrappers: FileObservable, Emitter2, Disposable2 and a matching Observer. The neighbouring presenters and the decrypt-file activity are moving to standard RxJava 2, and this presenter has to follow. Otherwise it cannot share subscriptions, disposables or emitter-taking helpers with them, and the old wrappers can never be dropped. The root check, hidden-app loading, add/update/apply-all hiding and the emitter-driven command helpers should all behave exactly as before, built on the library's types.

Every asynchronous entry point in this presenter starts from FileObservable.create. That covers checkRoot, loadHideApps, addHideApp, updateAppHide and applyHideAll. Their observers override onSubscribe(Disposable2) and hand the handle to addDisposable, except loadHideApps's, which passes it to super.onSubscribe. The blocking helpers executeCommand, switchHideState and processAllApps each take an Emitter2, and each pushes one or more results into it before completing. The doc comment on executeCommand says it "emits one result and then completes, unless a call throws."

The problem is type compatibility, not behaviour. AppHidePresenter and FileEncryptPresenter are changing their helper parameters to ObservableEmitter and their onSubscribe overrides to Disposable. BaseDecryptFileActivity drops its imports of the old wrappers. Once that happens, this class is the odd one out. BaseObserver, and probably addDisposable in BasePresenter, will expect the RxJava Disposable. An override that still takes Disposable2 would then stop compiling, or stop overriding.

I will do a straight type swap rather than add an adapter layer that bridges Emitter2 to ObservableEmitter. A bridge would keep the old wrappers alive and add a second path that every future caller has to reason about. The other presenters are swapping directly, so I will too. I import Observable, ObservableEmitter, Observer and Disposable from io.reactivex. Each FileObservable.create becomes Observable.create, and each emitter or disposable parameter takes the library type. The schedulers stay as they are: RxUtils.backgroundScheduler() in the first two methods, and subscribeOn(SchedulerProvider.io()) with observeOn(MainSchedulers.main()) in the other three. The method bodies also stay unchanged, so the root rule (CommandUtils.isRootAvailable() or ShellUtils.checkRootPermission()), the shouldUnhide short-circuit and the processedCount reset all behave as now.

Some things around this class need a look. AddHideAppSource, UpdateHideAppSource and ApplyHideAllSource are passed straight to Observable.create, so they probably have to implement ObservableOnSubscribe and take an ObservableEmitter. Otherwise those calls won't resolve. The same applies to RxUtils.backgroundScheduler(), which has to be an ObservableTransformer for compose to accept it. BaseObserver's constructor and its onSubscribe must also use the new Disposable. I also need to check that no remaining import of the old Observer shadows io.reactivex.Observer here.

There are semantic differences to watch. RxJava 2 rejects a null passed to onNext. If getHideAppsByPremium ever returns null, loadHideApps would now fail through onError instead of delivering null, so I should check what the repository returns. An exception thrown inside a create lambda is routed to onError. That matches how the helpers already declare throws Exception, and it is how processAllApps's early-throw path reaches applyHideAll's onError. Signals sent after disposal are dropped, and a late error goes to the global error handler. A screen that is torn down mid-command should therefore not crash the observer.

Tests should pin down several behaviours. checkRoot should emit true when either check passes and false only when both fail. executeCommand should emit exactly once and then complete on success, and emit nothing but an error when a command throws. switchHideState should finish with true for position 0 on an app that is already shown, without running a command. processAllApps should reset processedCount at the start of each run, so the count reported from onComplete or onError covers only that run. A compile-level check that BaseObserver subscribers and addDisposable accept the RxJava Disposable would catch any mismatch left over from the migration.